The `health-link.value` setting rejects a non-numeric value such as "abc", but "NaN" is probably accepted and stored, leaving a nonsensical health value. "/enhancedsurvival health-link.value NaN" should answer "Invalid value." and not change the setting, so a typo cannot break health linking.

The test already checks that "abc" for `health-link.value` gets "[Steve] Invalid value.". The validator probably parses the text with Java's double parsing, and that parser accepts "NaN" (and likely "Infinity") as valid doubles. So a NaN probably slips past a range check, because every comparison with NaN is false, and gets saved to the config. A plain try/catch around parsing is not enough. The command handler, which is elsewhere, needs an explicit check that the parsed value is finite (perhaps with `Double.isFinite`) before the range check. That also covers infinities.

For the test, I send both "abc" and "NaN" in a single run. I split the combined output on "Invalid value." and expect three parts, which means exactly two rejections. It might also be worth asserting that the stored config value is unchanged afterwards.